The group/room device edit fragment reads its own fields through throwaway local copies everywhere it touches them. Before each null check or call, it copies mIRoomEndpointsModifyProvider, mDeviceGroupInfo and mHomeEndpointListEditPresenter into a local, and in attach it does the same with the host activity. This clutters the class, makes the data flow harder to follow, and keeps an import alive that serves only those locals. I want the class to read its fields directly, with exactly the same behavior: same null handling, same cache lookups, same titles and same presenter calls.

Right now the fragment copies fields into locals before using them. getCacheData copies mIRoomEndpointsModifyProvider into iRoomEndpointsModifyProvider and returns null if it is null. It then copies mDeviceGroupInfo and asks the provider for getCacheGroupEndpointOrderList with the group name, or otherwise getCacheEditEndpointOrderList with mRoomInfoID. initTitle copies mDeviceGroupInfo before setting the activity title. The list-initialising method copies mHomeEndpointListEditPresenter before choosing between the two initEndpointInfoList overloads. Attach casts getActivity() into a local HomeFamilyDeviceEditActivity before assigning mActivity and mIRoomEndpointsModifyProvider. The removal path copies the provider before calling removeCacheEndpoint.

None of these copies does any work. They aren't snapshots guarding against another thread: everything here runs from fragment lifecycle and UI callbacks, so probably all on the main thread, and nothing between each copy and its use reassigns the field. Reading this.mX twice therefore gives the same value as reading it once into a local. I still want to check that no callback in this class or in BaseDeviceEditFragment can reassign these fields in the middle of one of these methods. From the code, that doesn't seem possible, because each method is a few straight-line statements with no calls that could re-enter in between.

I'll replace each local with the field access itself: a null check on this.mField followed by the call on this.mField. For attach, I'll assign the cast result straight to mActivity and then read mActivity.mHomePagePresenter. This relies on mActivity being typed as HomeFamilyDeviceEditActivity, or at least on mHomePagePresenter being reachable through its declared type. The existing assignment without a cast suggests it is, but I'll confirm the field's declared type compiles with that access. After these changes, DeviceGroupInfo is no longer named anywhere in the file as a local type, so its import goes. IRoomEndpointsModifyProvider and HomeEndpointListEditPresenter probably remain referenced by the field declarations, so I'll keep their imports and only remove the ones the compiler reports as unused.

The alternative would be to keep the locals and just rename them, or to make them final. That keeps the noise the task wants gone and adds nothing, since the fields are read on one thread. Inlining is the smallest edit that keeps behavior.

Edge cases to preserve are every null path. getCacheData still returns null without a provider, and it still prefers the group cache when mDeviceGroupInfo is set over the room cache. initTitle still leaves the title unchanged when there's no group. The init method still returns null when the presenter isn't injected. The removal path still skips removeCacheEndpoint without a provider, after mEndpointList.removeAll and notifyDataSetChanged. In attach, the ClassCastException behavior is unchanged if the host isn't a HomeFamilyDeviceEditActivity, because the cast is still the first thing done with the result of getActivity().

A test should pin down the observable results. With a null provider, getCacheData returns null. With a group set, the group-name lookup is used, and with no group the room-ID lookup is used. The title is set to the group name only when a group exists. The presenter overload chosen matches whether mDeviceGroupInfo is set. Removing endpoints forwards the same list to the provider's removeCacheEndpoint. Attaching to the expected host wires mIRoomEndpointsModifyProvider to the activity's mHomePagePresenter.